The test helper that signs an account in for instrumented tests, `signInAccount`, carries its own full copy of the emailed-code sign-in flow. It grants the network permissions, captures the console to find the printed code, and drives the email and code view models. `SignedInApp.signIn` contains nearly the same steps, so the two copies can drift apart, and a fix to one does not reach the other. I want `signInAccount` to go through the same shared flow as `signIn`, still wait until Firebase reports a signed-in user, and still return that user's id. Tests that call it should behave as they do now.

Right now `signInAccount` repeats the whole sign-in recipe by hand. It grants INTERNET and ACCESS_NETWORK_STATE through Robolectric's shadow application, fetches `EmailSignInViewModel` and `EnterSignInCodeViewModel` from a `ViewModelProvider`, and passes them a mocked `DestinationsNavigator`. It also swaps `System.out` for a buffer, waits up to 10 seconds for "sign-in code for" to show up, pulls the digits out with a regex, and then submits the code. It then waits for `FirebaseAuth.getInstance().currentUser` to be non-null. `SignedInApp.signIn` does the same things up to submitting the code, plus details this copy lacks, such as a comment explaining the permission grant and re-printing the captured console.

I can't call `signIn` as it stands, because after submitting the code it also waits for at least two `navigate` calls on the mock navigator. The account helper doesn't rely on that; it waits on Firebase's current user instead. So I'll split `signIn` into two parts. The code-entry part becomes a shared method, `enterEmailedCode(rule, email)`, which returns the navigator and stops right after `SignInWithCode`. `signIn` calls it and keeps its navigation wait. `signInAccount`, which is an extension on `SignedInApp`, calls it and keeps its own 20-second wait on `currentUser`. Once the inline copy is gone, the imports for the view models, events, Mockito's `mock`, `shadowOf`, the permissions, `ViewModelProvider` and the print-stream classes are unused here, so I'll drop them.

The shared method must still restore `System.out` if the code never appears, so failures stay readable. A regression test should sign in through `signInAccount` and check two things: the returned uid matches `FirebaseAuth`'s current user, and `signIn` still returns a navigator with at least two `navigate` calls.